When an image upload in the meeting minutes upload worker throws an exception that has no message, the failure handling itself breaks instead of recording the error. Uploads should always fail cleanly, with a meaningful error saved to the task and logged, even when the exception's message is null.

Today the catch block in MeetingMinuteUploadWorker passes e.getMessage() straight to Log.d and to postTaskDao.setLastError. Many exceptions, such as a NullPointerException or some I/O failures, carry no message. Log.d probably throws on a null message argument, and storing null as the last error leaves the task with nothing useful to show. In that case the method may never reach its return false, and the upload task ends up in an unclear state.

I'll compute one string up front: the message when it is non-null, otherwise e.toString(), which always gives at least the exception class name. I'll use it for both the log and setLastError, so the two can't diverge. I'd rather not log and store different values, and I'd rather not use a fixed placeholder, because the class name helps diagnose the failure. An empty but non-null message still passes through unchanged, which is acceptable. A test should throw a message-less exception during upload and check that the method returns false and that setLastError receives the exception's toString text.